The classes in the com.zallador.cis.workplace package, including MFWorkplaceTreeNodeHTMLPage, are indented with two spaces. The project's convention is tabs, and the mixed style makes diffs noisy and editors inconsistent. These files should be brought in line with that convention without changing any behaviour.

MFWorkplaceTreeNodeHTMLPage has a single constructor. It passes NODETYPE_HTMLPAGE, the text, the icon URL (used twice), the activity URL, onlyOneInstance, followPageSwitches and true to MFWorkplaceTreeNodeGeneral. The code is correct. The only issue is that the Javadoc, the signature and the body are indented with two spaces instead of tabs. I'll replace each two-space level with one tab and leave the tokens, the Javadoc text and the argument order exactly as they are. Reworking the comment or the constructor would mix real edits into a pure whitespace change and make it harder to review.

The sibling classes in the package have the same two-space indentation: the CIS page, popup and target nodes, the HTML popup and target nodes, the callback node, IMFWorkplaceML and MFWorkplaceTopic. I'll reindent them the same way, and probably other files in the package too. No test is needed, since there is no behavioural change. A compile, plus a whitespace-ignoring comparison that comes out empty, confirms nothing else changed.